The compass calibration tests repeat the same two steps, launching the calibrator and pressing Start on its example, in several places. This makes them noisy and easy to get wrong. The test that checks that an auto-rotate setting that was off stays off never sets that setting to off first. It only passes because of whatever value the setting starts with. One test name also does not say what the test checks, which is that Medium accuracy records the slide position. The tests should be tidier, state their preconditions outright and have accurate names. Behaviour stays unchanged.

Right now almost every test that reaches the 60 s wait opens with the same pair of calls. It calls launch() to get an ActivityController<CompassCalibrate>, then calls press(R.id.start_button, showExample(calibrator), calibrator). This happens in rotationThatWasOffStaysOff, the landscape rose test, the Medium-accuracy test (twice, once for the failing calibrator and once for the real one), and the qwerty slide test (twice). The repetition hides what each test is really about. It also makes it easy to pass the wrong controller to showExample or press, because the variable name is written twice per line.

I'll add a small private helper next to sendAzimuth that does launch plus Start and returns the controller. A short doc comment will say that the 60 s wait begins once it returns. Each of those call sites then shrinks to one line. I'm keeping launch() itself, since other tests probably still need to stop before Start or press a different button. A helper with a parameter for the button seemed unneeded, because every caller here presses start_button.

The rotation test has a more real problem. It asserts that Settings.System ROTATION reads 0 after pause and finish. But it never puts 0 there beforehand, so "was off" is only assumed. It holds only if the setting happens to start at 0 or is missing, in which case the default argument of 0 hides it. I'll call Settings.System.putInt(resolver, ROTATION, 0) before launching. Then the test states its precondition and still means something if another test, or the default, ever leaves rotation on. The assertion stays the same. There is probably a companion test for rotation that was on, and it should still set its own value. That is worth a look, but it needs no change here.

The test currently named afterTheWaitTheRoseColoursByAccuracyAndMediumCompletes checks that the rose colours by accuracy and that Medium records the position. The doc comment above it also talks about a calibrator that cannot record its position. I'll rename it to afterTheWaitAccuracyColoursTheRoseAndMediumRecordsThePosition. The new name matches what is asserted and lines up with the slide test's wording. Nothing else refers to test method names, so the rename is safe inside the file.

None of this changes production code. So what matters is that every test still checks the same thing. Each helper call must return the controller that was started, so that pause() on failing or closedFirst still hits the first instance. Later sendAzimuth and sendAccuracy calls and the Thread.sleep(61_000) must still act on the second one. The only new assertion-relevant input is the explicit 0 rotation.